The app's accessor for the signed-in user is named `getUser_2()`. That name says nothing about what it returns and makes every call site harder to read. The same accessor should carry a clear name across the codebase, and current behaviour should not change, including how a missing user is handled.

In TestType19, a missed pronunciation creates a MissedPronunciationStatDTO when none exists yet. To build it, the code calls `app.getUser_2()` six times, and each dereference is null-checked. With no user it falls back to id 0 and empty language codes. The logic is fine. The problem is the accessor name, which is unclear and repeated throughout the app: BaseContentActivity, SplashActivity, LanguagesActivity, NotificationsFragment, LearnedLanguageView and probably more. I am renaming it to `getCurrentUser()` on the application class and updating every caller in the same change so the build stays consistent. I am not adding a second alias, because that would leave two names for one thing.

This is a pure rename. The null-check pattern here stays exactly as it is. So does the unchecked dereference of `lesson` noted in the comment, and so do the unchecked `getCurrentUser()` calls elsewhere. I am not changing behaviour in this pass. A test should confirm that the DTO gets the user's id and language codes when a user exists, and gets 0 and "" when there is none.